The Glide setup module for images and app icons names everything it uses through short, unclear identifiers: its base class, the Glide, registry and builder parameters, the URL model and loader factory, the request options, the decode-format options, the memory caches, the disk cache factory, the connectivity monitor types and the coroutine dispatcher. Nobody can tell what the module configures without tracing each name. I want every one of these written with its real library name, so the file reads as plain Glide and coroutines code, while the configuration and behaviour stay exactly as they are now.

MyGlideModule does three things. The method `c()` returns false, which turns off manifest parsing. The method `a` swaps the URL-to-InputStream loader for one built on `ApiClient.okHttpClient()` and adds a custom icon loader. The method `b` sets the decode format to PREFER_RGB_565 for both bitmaps and GIFs. It also sizes the memory cache and bitmap pool at 30 * 1024 * 1024 bytes each and installs a 100 * 1024 * 1024 byte disk cache. The nested `NetworkMonitorFactory` registers the Glide connectivity listener with `NetworkRepository` through `CoroutineUtils.runBlocking` on a main-thread dispatcher. All of that works. The trouble is that the types appear only as names like `z1.b.a.y.a`, `z1.b.a.w.w.d1.j` and `(s.b as e2.a.d3.c).b`, which say nothing about what they are.

My plan is to map each unclear name to the class it stands for, using how it is used. The module's base class is Glide's AppGlideModule. The parameters are Glide, Registry and GlideBuilder. The model class is GlideUrl, and the loader factory is the okhttp3 `OkHttpUrlLoader.Factory`. The options object is RequestOptions. The two option keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both set to `DecodeFormat.PREFER_RGB_565`. The caches are LruResourceCache and LruBitmapPool, and the disk cache is InternalCacheDiskCacheFactory. The monitor types are ConnectivityMonitorFactory, ConnectivityMonitor and its ConnectivityListener. The dispatcher cast probably resolves to `Dispatchers.Main.immediate`, and I should confirm that before relying on it, because the comment says the listener is registered on the main dispatcher before the factory returns.

I am deliberately leaving the member names alone. The overrides `c`, `a` and `b`, the calls `registry.i` and `requestOptions.r`, and the builder fields `e`, `c` and `h` stay as they are. Renaming those would mean changing what the superclasses declare, which goes well beyond this file. Only the type and constant references change, plus the one import that pulled in the dispatcher holder. I will write fully qualified Glide names inline instead of adding a pile of imports, so each use shows where it comes from.

Some things need care. The variable `externalCacheDiskCacheFactory` holds an internal-cache factory. The name is misleading, but renaming it is not part of this job. The disk cache is internal either way, so nothing about where the cache lives changes. The cast to RequestOptions after the second `r` call has to stay. The comment says the builder receives the options only after both `r` calls, so the object needs to keep both PREFER_RGB_565 entries. Both memory caches still take the same `memoryCacheSize`, so changing that value still resizes both.

This is not a change to one file alone. AppIconRequestManager and AppIconRequestBuilder subclass RequestManager and RequestBuilder, and their signatures and bodies use Glide, Lifecycle, RequestManagerTreeNode, RequestTracker, DiskCacheStrategy and similar types. They have to move to the same names or the overrides will not line up. HomeViewModel also uses coroutines and lifecycle types under unclear names, and it should switch in the same pass so the dispatcher and LiveData references are consistent across the project. `AppIconModelLoaderFactory` and `ConnectivityListenerRegistrar` still need a check to confirm their parameter types match the ones written here.

For verification, a build that compiles is the first gate, since any wrong mapping shows up as a type mismatch. Beyond that, a test should pin down the configuration. GlideUrl requests should go through the OkHttp client. Default options should carry PREFER_RGB_565 under both decode-format keys. The memory cache and bitmap pool should each be 31,457,280 bytes, and the disk cache should be 104,857,600 bytes. The connectivity listener should be registered with NetworkRepository on the main thread before `NetworkMonitorFactory.a` returns its monitor.